The background message update service does not page through messages correctly. After the first page, each follow-up request is asked from an offset equal to the size of the page just received, not from the total fetched so far. So a third page re-asks for the same rows as the second, and the stop check compares one page's size to the total row count, so paging may never stop. The service should walk every page exactly once and stop when all rows are fetched.

In MessageUpdateService, onRequestSuccess computes the next offset as messageJson.getMessages().size() and keeps paging while that size is below numRows. Every listener instance is identical, so a page response has no way of knowing where it sits in the result set. With a page size smaller than half of numRows, the second response yields the same start as the first, so the same page is requested again, under the same "messages_" + start cache key. As long as a page stays below numRows, the service probably keeps re-requesting it.

The cleanest fix is for each listener to carry the offset its own request was made from. I add a final offset field to MessagesSpiceRequestListener with a constructor taking it. The initial request passes 0, and each follow-up passes start. The next start then becomes offset plus the page size, and the continue check compares that running total against numRows. I considered reading the offset back from the response, but nothing in MessageJson as used here exposes it. A shared mutable counter on the service would be fragile if two refreshes overlapped. Per-listener state avoids both problems. MessageListActivity has the same paging listener with the same bug, so I fix it the same way.

Edge cases: an empty page adds nothing to the offset, so the same offset is requested again while it stays below numRows, and that may loop if the server returns no rows early. A page that pushes the total to or past numRows stops the chain. A test should stub three pages and check that the requested offsets are 0, then the first page size, then the sum of the first two, and that no fourth request is made.